The HttpApi class has small readability problems that static analysis flags. Several methods store a result in a local variable only to return it on the next line, and one status check compares the response code against a bare 200. I want these cleaned up so the class reads more directly and the success check states its meaning, with no change in behavior.

In the OkHttp header interceptor, the code assigns the result of chain.proceed to a local named proceed and then returns it. The two synchronous request methods do the same thing: they read response.body().string() into res and return it at once. None of these locals is logged or reused, so each adds a line and a name that say nothing. Returning the expression directly gives the same value and is what the linter expects. In the two request methods the return still happens inside the try-with-resources, so the body is read before the Response is closed, exactly as it is now.

The HttpURLConnection branch compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK has the same value, so the condition is unchanged and the meaning is clearer. I am leaving other redundancies alone and not adding helpers, because the goal is a pure cleanup. There is no new behavior to test. The existing request paths should simply keep returning the same bodies and taking the same success branch as before.